The field that remembers which track-info source last failed is called `lastBadHtml` in every Audio activity. The name misleads. The comparison helpers treat its value as a URL; in one activity the parameter is even named `url`. It does not hold HTML content. Rename this field across the Audio activities so the name matches what it stores. Make sure the saved-instance-state key and all runtime behaviour stay exactly as they are, so existing saved state still restores.

Each Audio activity declares a volatile String `lastBadHtml`. It is saved to and restored from the instance-state bundle under the key "LastBad7Html". It is compared in a small helper: `isNewBadHtml` here, and `isNewHtml`, `hasNewHtml`, `differsFromLastHtml` or `isDifferentFromLastHtml` in the other activities. These helpers return true for a non-null value that does not equal the last failing one. In Audio144574 the helper's comment calls it "the last one that failed" and takes a url, so the field really holds the status URL that last went bad. I'm renaming the field to `lastBadStatusUrl` in each activity.

I'm deliberately leaving the bundle key "LastBad7Html" unchanged. Renaming it would break restoring state that was saved under the old key and would add nothing. I'm also keeping the helper names and the "GettingTrackInfo"/"ShowingTrackInfo" keys as they are. That keeps the change to a field rename with no change in behaviour. Because the field is package-visible, I still need to search the rest of the project for outside references, such as background tasks that assign the bad URL, and update them too. Those are probably where the value gets set. Any test should check that a URL equal to the stored value is rejected, that null is rejected, and that the value survives a save and restore through the unchanged key.